The database plugin's types have misleading names. A query over a database path is called `ModerationMapper` and held in variables named `session`, which makes the keepSynced handler and its neighbours hard to read. It should be named for what it is, with no change in behaviour.

In the keepSynced handler of StorageRunnable, `DatabasePlugin.queryFrom(arguments)` returns a `ModerationMapper` stored as `session`. The handler reads its `path`, rejects paths whose front key is `ChildKey.infoKey` with "Can't call keepSynced() on .info paths.", and schedules a `KeepSyncedTask` on its `repo`. The object is plainly a query, since it has a path, a repo and a spec and takes registrations. The names `ModerationMapper` and `session` hide that. I am renaming the type to `Query` and the local to `query`. I am not adding a wrapper or alias, because the aim is clarity and a second name would keep the confusion alive.

The logic stays exactly as it is: the empty-path guard, the required "value", the boolean cast and setting the result after scheduling. Callers such as ChannelRunnable and ChannelStreamHandler must pick up the new type too. Related renames of `UserSnapshot` and `FirebaseUser` still need a check for any other users. Existing tests should pass unchanged: keepSynced on an .info path still fails, and a normal path completes once the task is queued.